Calling a job by its "Biz.method" name through the host goes wrong in two cases. First, when a business class overloads a method with two one-parameter versions, the call lands on an arbitrary one instead of the one whose parameter the JSON fits. A bare value like "9001" needs the plain-value version, and an object needs the object version. Second, a void job returns nothing, so the caller never sees the request it filled in. Both should just work.

Today the lookup walks `type.getMethods()` for public methods with the requested name and at most one parameter. It replaces the current pick only when a candidate has more parameters. So a one-parameter method beats a zero-parameter one, but between two one-parameter overloads the first that `getMethods()` returns wins. That order is not specified, so a call like "AzRmtrAplcBiz.getRmtrAplcList" with "9001" can land on the VO overload, or an object payload on a String or Long one. I could try parsing the JSON against each candidate and keep the one that succeeds, but that is heavier and hides errors. A simple score is enough. Zero parameters scores 0. A one-parameter method scores 2 when its type matches the payload shape and 1 otherwise. Shape is whether the trimmed JSON starts with "{". Type comes from Spring's `BeanUtils.isSimpleValueType`. Ties still fall to the first found, and a null json counts as not an object. Arrays also count as not an object, so they favour the plain-value overload. That probably needs a look if any job takes a list.

For void methods, `invoke` currently returns `method.invoke`'s null. When the method returns void and took one argument, I'll return that argument instead, so the caller gets back the request the job filled in. A test should call an overloaded job with a bare number and get the list VO back. It should also pin that object payloads still reach VO methods, and that insert-style jobs still return their count.